In the card-entry screen, the form check in isValid keeps its pass/fail state in a variable called `ck`. The name says nothing, so anyone reading or maintaining the validation has to work out what it means. Give the flag a clear, descriptive name. The validation behaviour, the error messages and the dialog must stay exactly as they are.

Right now isValid starts a boolean `ck` as true. It then checks cardName, cardNumber, expiryMonth, expiryYear and cvv, each after trimming. For every one that is empty, it adds the matching resource string to errorArray and sets `ck` to false. If `ck` ends up false it calls dialogValidation with the validation title, and then it returns `ck`. The logic is fine. The only problem is that `ck` is cryptic, even though the function name and its doc comment already talk about validity.

I'll rename it to `valid` so the flag matches isValid and reads well at `if (!valid)` and at the return. This is a purely local rename inside one function. Nothing outside refers to the variable, so no other code needs to change. I'll keep the order of the checks, the collection of errors and the `activity!!` call in dialogValidation just as they are. A test, if one is written, should confirm that the result and the error list stay the same when all fields are filled, when one is empty and when several are empty.